The home tab and several sibling screens call their third-party libraries (pull-to-refresh, banners, ImmersionBar status bar, blankj utilities, zhpan BannerViewPager) through names that are unclear and probably do not match the public API of the declared library versions. That makes the code hard to read and fragile to build or upgrade. I want these screens to use the libraries' documented types, callbacks and methods. Refresh, banners, taps, status bar colour and the update flow should keep working exactly as they do now.

Right now ShoppingFragment implements an interface called `m` and keeps a lifecycle helper of type `n`. The pull-to-refresh frame is set up with `cr(true)`, a handler built from `in.srain.cube.views.ptr.a_2` whose `h` callback calls `RB()` and then reloads. The Banner is driven by calls like `ja`, `R`, `H(c_2.cbp)`, `cj`, `iY`, `iZ` and `QD`, and BannerViewPager by a chain that ends in `U(scenicSpots)` and then `QU()`. Navigation goes through `com.blankj.utilcode.util.a_2.g` and `a_2.a`. The status bar is set with `f.j(this).bB(true).hC(...)`. None of these names say what they do, and they probably don't resolve against the published artifacts. So the task is to rename, not to redesign.

I'll map each call to its documented counterpart and keep every argument as it is. That means `SimpleImmersionOwner` and `SimpleImmersionProxy`, `disableWhenHorizontalMove`, `PtrDefaultHandler.onRefreshBegin` and `refreshComplete`. For the Banner it means `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)`, `start`, and `setOnBannerListener` with `OnBannerClick`. The BannerViewPager chain and `startLoop` map the same way, and the status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...)`. I could wrap the libraries behind my own helpers or tidy the fully-qualified calls into imports, but that mixes a refactor into a rename. I'll keep the fully-qualified style where it already exists so each call site changes in only one way.

The risky spots are where one unclear name covers more than one real method. `a_2.g(intent)` and `a_2.a(activity, class)` map to two different `ActivityUtils.startActivity` overloads, and each call site needs the right one. `c_2.cbp` probably maps to `Transformer.Default`, but I should confirm that, because a wrong transformer only shows up on screen. The BannerViewPager setters need the same care: `ji`/`jj`/`jk`/`jh`/`jf`/`je` become indicator style, gravity, page style, radius, gap and round corner. Swapping two int setters would still compile, so I have to check each one against the library's signatures.

I'll leave behaviour alone. `refreshComplete` is still called at the start of `onRefreshBegin`, before `loadHomeData(1)` and `loadLocation()`. The banner jump codes 1, 2 and 6 are untouched, and so is the update dialog's removal of `"token"` through `SPUtils.getInstance()`. The `lifecycleHelper` field stays last in the class. Its comment about field initializers running at construction still holds, because only its type changes.

The same renames are needed in NewFunToBuyHomeFragment, FunToBuyFragment and TravelActivity. There `RD()` becomes `autoRefresh()`, `d(new ViewPager.e())` becomes `setOnPageChangeListener` with `onPageScrolled` and the rest, the zxing `DisplayUtil` helpers get their real names, and the universal-image-loader import is corrected. FunToBuyFragment also imports `EventBusHelper` and `MessageEvent` from a different package, so the classes there still need a look. Other screens that use the same libraries probably need the same treatment, and I'll search for the remaining short names so no file is left half-converted.

The compiler does most of the checking here, because every callback keeps its `@Override`. A wrong method name fails the build instead of silently never being called. Beyond a clean build, a test should confirm three things. A pull-to-refresh on the home tab reloads home data with page 1 plus location and travel card status. Tapping a banner with jump code 2 or 6 opens the oil card or transfer record screen. The scenic banner still auto-plays at the 4000 interval and opens the detail page for the tapped position. A quick manual check should confirm the status bar colour and dark font.